After an order action succeeds in the my-orders screen, the list jumps to tab 5, but it can end up showing orders from the tab the user was on, with the wrong status. Tab 5 should list only its own orders once the switch completes.

On success, doWork currently posts Event(4) and then calls viewPager.setCurrentItem(5). Per the comments, Event(4) makes every listener reload, including this activity's onEventBusCome. That reload starts while the old tab is still current, so it probably requests the old tab's status. Then the page switch runs resetData and loads tab 5. If the old tab's answer comes back after that, it probably lands in the list now used for tab 5 and fills it with rows of the wrong status.

I want to reorder the steps rather than add a guard that drops stale answers. Switching first and posting Event(4) afterwards means this activity's reload already targets tab 5. When tab 5 is already current, onPageSelected does not run, and the event still gives the needed refresh. In the other case tab 5 may be requested twice, which should be harmless because both requests ask for the same status. The toast stays as it is.

A test should start on a tab other than 5, trigger the action, let requests settle, and check that every row on tab 5 shows that tab's status.